The shuttle rule tests identify stops and check a toast using English text: "Wulin Square", "Xiaoshan Airport", "Qianjiang New Town", and "Only 0 seats left". The app and its test data are Chinese, with stops such as 武林广场 and 杭州萧山国际机场 and the seat message 仅剩0个座位. Other UI strings the tests check are already Chinese, for example 等待上车. The fixture names and the expected messages should match what the app really shows, so the shuttle tests prove real behaviour. Tests that pass against English names nobody sees do not.

In ShuttleRulesTest, stops are chosen and checked by English names. ShuttleTesting.shifts receives "Wulin Square" and "Xiaoshan Airport". ShuttleTesting.changeStop looks for "Qianjiang New Town". The overbooking check waits for the toast "Only 0 seats left". Some assertions in the sibling tests already expect Chinese text next to these names, such as "Wulin Square上车点" and "在这上车：Wulin Square". That mix suggests the stop data has been English placeholders inside otherwise Chinese output. The goal is to make stops and toasts use the real Chinese strings throughout.

The fix is to swap each literal for its Chinese form and leave the test flow alone. Wulin Square becomes 武林广场, Xiaoshan Airport becomes 杭州萧山国际机场, and Qianjiang New Town becomes 钱江新城. The toast becomes 仅剩0个座位. I could move the names into shared constants, but the sibling tests write them inline, so I follow that. The strings have to match the seeded data exactly, including the full airport name, which is not a short form. ShuttleTesting.shifts and changeStop probably match by exact text, so any near miss would either fail to find the stop or pick the wrong row.

The change has to happen in several places together. ShuttleTripJobTest, RealTimeBusLineDetailJobTest and AddressJobTest move to the same Chinese names. The bus-line tests also switch "Bus 7" to "7路", "Bus 51" to "51路", and plates like "ZJ-A7072" to "浙A7072". The address tests switch "West Lake" to 西湖. Whatever seeds the backend or fixture data probably needs the matching change, as does the code that builds the seat toast. I still need to check those, because a test with Chinese names against English seed data would simply hang in await.

The tests must keep pinning the same things as before. A day picked in the calendar must list its shifts. The airport-to-Wulin direction, which has no trips, must show ll_shifts_hint and hide the list. Booking past capacity must raise the exact 仅剩0个座位 toast and leave the schedule open. Choosing the boarding stop as the drop-off must be refused, while 钱江新城 is accepted and the start stays 武林广场.